When an asset is downloaded with a MediaAsset instance as the type and the response has no template 0, 1 or 2, the parser should still return a MediaAsset. A series episode's runtime should also print as the correct HH:mm:ss whatever the device's time zone.

In the download path, when type is a MediaAsset instance I read "template" from the body. Template 0 goes to FilmAsset and 1 or 2 go to TvAsset. Anything else falls through to gson.fromJson(reader, (Type) type). A MediaAsset object is not a Type, so that cast probably fails when the body has no template or an unknown one. For that fallback I want to pass type.getClass() when type is a MediaAsset, and leave non-asset callers on the (Type) cast. Using the instance's class, rather than hardcoding MediaAsset.class, keeps a subclass instance parsing as itself. I update the comment to say this.

Separately, TvAsset.gerRunTimeForString formats runTime as milliseconds in the local zone. Runtime is in seconds, so I multiply by 1000 and format in GMT. The test should cover two things. A template-1 body should come back as a TvAsset whose first episode, with a runTime of 2700, reads 00:45:00 even under Asia/Shanghai. A body with no template should come back as exactly MediaAsset.class.